In CreepAreaCreator, the overriding create method names its last String parameter inDencityCtrlInfo, but the value is really a file name. The misspelled, misleading name makes the code harder to follow. The parameter should be named for what it actually carries.

The nested class's create override takes in, inID, inPageType, inOffsetCtrlInfo and a final String called inDencityCtrlInfo. It checks for the scr:CreepBox and throws Jdf2DsPjtfConvertException when the box is missing. Otherwise it forwards every argument unchanged to super.create. The name of the last parameter says density-control info, and "Dencity" is misspelled. The value is passed straight through and probably holds a file name, so the name misleads anyone reading the guard logic. I rename it to inFileName and update the forwarding call to match.

A parameter name is not part of the method signature. Overriding, callers and other files are therefore unaffected, and no other file needs to change. I will still check that the superclass's create labels this argument as a file name, so the two stay consistent. No behaviour changes. Existing tests for the CreepBox-not-found guard and for normal delegation should pass without modification.